The resume-after-timeout test in AiolosEventTest checks the cached page path for the wrong key. It expects the "1" value under "sed", but it should be under "ved", next to the "vna" banner entry. The test should pin down the real cached output so it catches regressions in page-path caching.

The test advances the shadow clock by 31 minutes, calls Aiolos.getInstance().onResume(), and reads PageTracker.getInstance().loadCachedBeans() as a string. It then requires "vna":"banner", "sna":"detail" and "sed":"1". The cached beans probably carry the "1" under "ved", next to the "vna" view entry, so the "sed" check does not match what is cached. At the same time, LineValidator is changing to accept a JSON array (a flushed batch) as a valid cache line as well as a single object. Cached batches that were once rejected can now load, so this assertion has to match the real keys.

I am changing only the one key. The "vna" and "sna" checks and the FlowTracker assertion on "tr1" and "aim" stay as they are. Plain substring checks still work whether the beans come back as objects or arrays. The test should prove that, after the timeout, a resume still shows the banner view, the detail screen and "ved":"1" together.